Our feature APIs disagree on what the same things are called. Depending on the feature, the upstream event stream is `stateInput` or `input`, the starting payload is `input`, `from`/`to` or `count`, and callbacks mix `on…Click`, `onGoBack`, `onComplete` and `onCancel`. The train coordinator reads differently from the air coordinators, and every new feature adds a new variant. We want one naming vocabulary across all train, air and old-air features, with the coordinators updated to match. Behaviour stays the same: navigation, modal filters and cross-feature events must work exactly as they do now.

Today `TrainCoordinator` builds each child by calling the matching feature API's `makeComponent`. Each call wraps the result in a `UiComposeProvider` that calls a bare composable such as `SearchContent(api, component)` or `ListContent(...)`. `Children` then draws each stack entry with `child.instance.Provide()`. The argument names come from each feature. Search takes `input` for the init payload and `stateInput` for the flow. List takes `from`, `to` and `count`, plus six `onFilter…Click` callbacks and `onGoBack`. Detail takes `onPlaceClick` and `onGoBack`. Place takes `input`, `onComplete` and `onCancel`. Filter takes `input` for the filter. The names describe the UI gesture rather than the domain event, and the same word means different things in different features.

The cause is simply that each feature API grew its own names. The fix is a shared convention applied across the feature modules. `init` is the starting payload. `input` is the shared flow of incoming events. `featureContext` is a structured context object. Domain data gets domain names: `stationFrom`, `stationTo`, `employeesCount`, `filter`. Callbacks name the outcome, not the click: `onTrainSearch`, `onStationFrom`, `onInDate`, `onOpenFilter`, `onDetail`, `onPlace`, `onToCartResult`. Leaving a screen is `onClose`, or `onCancel` where the list backs out. The air coordinators are moving the same way (`input`, `featureContext`, `init`, `onCancel`), so train has to follow or the inconsistency just shifts.

Alongside the renames, the content entry points become classes such as `TrainSearchContent(api, component)` whose `Content()` is called inside the provider. `UiComposeProvider` is probably now drawn through a `value` member, which is why both `Children` blocks call `child.instance.value()`. I could add aliases so the old names keep compiling, but that leaves two vocabularies alive. These APIs are only called from our coordinators, so a straight rename is cleaner and lets the compiler find every call site.

Behaviour must not drift. The List screen's back action is now `onCancel`, Detail's is `onClose` and Place's cancel is `onClose`. Each must still pop the primary stack through `primaryNavigation.safe(coroutineScope)`. Place's `onToCartResult` must keep its order: emit `TrainDetailFeatureApi.InputEvent.ToCartResult(isSuccess)` into `trainDetailInputFlow`, then pop, so Detail sees the result when it is back on top. The six list callbacks must keep emitting the same `TrainSearchFeatureApi.InputEvent` variants (`StationFrom`, `StationTo`, `DateIn`, `EmployeesCount`, `ExchangeStations`, `RequestStations`). The `pushNew` calls, which guard against duplicate pushes, stay as they are. The modal `Box` keeps drawing `modalStack` after `primaryStack` so the filter overlays the screen. Filter's `onApply` still emits `TrainListFeatureApi.InputEvent.Filter` and pops the modal stack.

Beyond this file, each train feature API interface and its implementation needs the new parameter names. The Content classes and `UiComposeProvider` need their new shapes. The air and old-air coordinators move in step, and there `createChild` becomes `internal`, probably so tests can reach it. I should check whether the train coordinator's `createChild` needs the same visibility for testing. Any fakes or previews that call `makeComponent` with the old names also need a look.

A test should build each `Screen` and `Modal` config through the coordinator's child factory with fake feature APIs and check that a provider comes back. It should pin down the wiring that the renames could quietly break. List's `onCancel` and Detail's `onClose` should pop. Place's `onToCartResult` should emit `ToCartResult` before popping. Filter's `onApply` should emit `Filter` and close the modal. Each list station, date and count callback should reach the search input flow with the right event.